Several Robolectric test classes each carry their own copy of the same private helper that pumps the main looper until a condition holds or a timeout passes. The copies can drift apart. The tests should share one implementation so a fix or tweak lands everywhere at once.

Right now WeatherLoadersTest has a private static waitFor(Callable<Boolean>). It loops until done.call() is true or 10 seconds pass, sleeping 20 ms and idling the main looper through shadowOf each time. HourActivityTest and DailyActivityTest have a variant that takes an explicit timeout in milliseconds. WeatherWidgetsTest has the 10-second one again. ThemesActivityTest wraps the same loop and then asserts "timed out". These are near-identical copies, and the loaders answer on the main looper after a background HTTP call, so every one of them needs this helper.

I'll add a small final class in the app.weather.fetch test package with two public static overloads. The no-timeout one delegates with 10000 ms, so both existing call styles compile unchanged through a static import. In this class that means dropping the private helper and the now-unused Callable, Looper and shadowOf imports. ThemesActivityTest keeps its own wrapper, since its timeout assertion is specific to it, but it delegates the loop. Behaviour should stay the same: the helper still returns silently on timeout, and the existing assertions after it catch failures.